The helper that shows toast messages across the app has a class name, `cg7`, that says nothing about what it does. This screen calls it for every form-validation prompt, camera-permission warning and submit-failure message, and many presenters call it for server errors. Anyone reading or changing this code has to open the class to find out that the call just pops a message. We want the class to carry a descriptive name that makes clear it shows short toast messages. Every caller should be updated, and what users see must not change at all.

Today this activity imports `cg7` from the `com.chuanglan.shanyan_sdk` package and calls `cg7.o(...)` in several places. When the apply button is pressed and a field is empty, it calls it with a prompt such as "请填写名称" or "请选择品相". It calls it with the camera-permission message in each `onRequestPermissionFailure` callback, for both taking photos and recording video. When a submit fails, it calls it with `ResponseParser.getMessage(json)` or with "申请失败". Presenters elsewhere, such as `GoodsExchangePresenter`, `IdCardAuthPresenter` and `CreditsOrderPresenter`, call `cg7.q(...)` in the same way for server messages and "网络异常". The behaviour is fine. The trouble is that the class name is unclear and tells a reader nothing at the call sites.

I am going to rename the class to a descriptive name and change every import and call site to match. I could instead add a wrapper or subclass with a good name and leave `cg7` in place. That would leave two names for the same thing, and new code could pick either one, so the confusion would stay. A plain rename keeps one name. It is also purely mechanical, so it adds no indirection and cannot change behaviour. For now I am keeping the method names `o` and `q` as they are. Renaming them too would need me to be sure what sets them apart, and that is a separate and riskier step. The class name alone already makes the call sites readable.

This is a cross-file change. This activity, `V3ApplyYoupinNextSecondActivity`, and several presenters all refer to the old name, and further files probably do too. Each one needs its import changed and every `cg7.` call updated. Any file I miss will stop compiling, which helps, because the compiler will point to it. Some spots still need a look because the compiler will not flag them: shrinker keep rules, reflection, or string references to the class name.

The edge cases are about keeping things exactly the same. Every message string must stay identical, character for character. The validation order on the apply button must stay the same, so only the first empty field is reported and the method returns. The permission-failure path must still show the toast before it opens the settings dialog. The failure branch must still pass through the server's message unchanged. I will touch only the class reference and leave the arguments and the control flow around each call alone. I will also check that no other class already uses the new name in that package.

To verify, the main check is that the whole project builds with no remaining references to `cg7`. After that, a test or a manual run of this screen should confirm the behaviour. Submitting with an empty name should still show "请填写名称" and submit nothing. Denying camera permission should still show the toast and then the permission dialog. A failed response should still surface the server's message. A presenter path, such as an `onError` in `IdCardAuthPresenter`, should still show "网络异常".